When a rect image refers to a system template file, the current availability check rejects templates of type 1 and accepts only type 0. The create path accepts both. This makes updates fail with "file not available" for content the create path allows. The update check should accept types 0 and 1, like create.

In RectContentHandle the file availability check runs only when ContentType.useRealFileId holds for the content type and the file id is not 201314L. For ids above 0 and below Integer.MAX_VALUE it reads a SystemFile through SystemTemplateTable.read. It throws IllegalArgumentException unless the file exists and getType() is 0. The nearby comment says only type 0 is accepted here. So a rect that creation accepted with a type-1 system template is later refused here. That mismatch is the bug.

The smallest fix is to widen the condition so types 0 and 1 both pass, and to update the comment to say it matches create. I keep the explicit pair rather than switching to a range check, so other type values are still refused. The FileTable branch for larger ids stays as it is. I should still check the create code to confirm it really accepts exactly 0 and 1. Tests should show that types 0 and 1 pass, that a missing file and some other type still throw, and that id 201314L skips the lookup.